Every button in the Diverse screen that sends users off to install the SopCast player still opens the player APK download with a plain http:// link. Browsers and download handlers on current Android devices increasingly warn about or refuse downloads fetched over plain HTTP, so users who tap a SopCast channel can end up with a blocked or flagged download instead of the player they need. All of these download prompts should open the same APK address over HTTPS, and the toast and everything else the screen does should stay as it is.

Right now the Diverse activity has many click handlers, each for a channel that needs the SopCast player. Each one starts a timer that shows a toast asking the user to install SopCast. It then builds an Intent with Intent.ACTION_VIEW for the APK address and calls startActivity on it. The comment on the first of these explains that the download opens in a browser or another handler while the toast and timer keep running in the app. The address is copied into every handler, and every copy uses the http scheme.

The cause is the scheme itself, not the flow. The app hands the URI to whatever handles ACTION_VIEW. Modern browsers treat plain-HTTP APK downloads with suspicion and may warn about them or block them. So the user gets stuck at the step this code exists to help with. Pointing the same path at https keeps the behaviour the same and avoids that friction, as long as the server offers the file over HTTPS. I still need to confirm that, along with any redirect it does.

The repetition is an obvious invitation to pull the address into one constant or a small helper that builds the download intent. I'm choosing not to do that here. The goal is only the scheme, and rewriting fourteen handlers to call a new helper makes the change larger and harder to check against the current behaviour. Each handler keeps its own Intent construction, the same toast, the same timer, and the same interstitial check after it. Only the string passed to Uri.parse changes. A later cleanup could combine them, but that is a separate job.

The risk in a copy-by-copy edit is missing one. Every ACTION_VIEW download of the SopCast APK in this file needs the https form, including the one further down near the end of the class, apart from the main cluster. When I'm done I'll search the file for the old http form and expect no matches. Other parts of the project, such as resources, other activities, or the manifest, may reference the same download. That still needs a look, but it is beyond what this file controls. ACTION_VIEW resolution for an https URI should reach the same browser handlers as http, so I don't expect startActivity to behave differently.

Other code has to change with this. The AppFlowTest case sopCastChannelNeedsThePlayer opens Diverse, clicks button1, and asserts the exact data string of the launched intent. That assertion needs the https address, or the test fails as soon as the handler changes. Its second assertion checks the latest toast, "Te rog instaleaza Sopcast. Este necesar pentru a putea vizualiza canalul dorit!". That one stays untouched, because the toast text isn't changing.

The test should pin down that the launched intent's data string is exactly the https APK address, which checks both the scheme and the path. It should also confirm the toast still appears, so the rest of the click flow is clearly unchanged. The test currently covers only button1. Ideally it would be extended, probably with a parameterised loop, to click each SopCast button and check the same data string. That would make a single missed copy in any handler fail loudly instead of slipping through.